On the article screen, the share button doesn't share anything. When the network is up, tapping it reloads the info list instead of opening the share chooser. Users expect the button to share the current article. It should keep showing the bad-network toast when offline.

LBSContent wires its share button through shareClickListener, which is an LBSRetryClickListener. That listener's onClick checks NetworkUtils.isNetworkAvailable. When the network is down it shows the bad_net_warning toast. Otherwise it calls content.loadInfoList(false, null), which is retry behaviour and probably got reused here by mistake. So a tap on share just reloads the list. LBSContent already has shareInfo(direct, platform), which builds the share intent and shows ShareAllGird, so I'll make the online branch call that with false and null. I'll leave the offline toast path untouched. I'll also update the class comment so it describes sharing rather than retrying.

shareInfo is private in LBSContent, so I need to make it package-private for the listener to reach it. Infolist's shareInfo gets the same visibility change. WeiboShareClickListener calls infolist.share(...), so it should call shareInfo instead. The class name LBSRetryClickListener no longer fits its job, but I'll keep it for now to avoid touching more wiring. A test should check two things. When the network is available, a click invokes shareInfo(false, null) and never loadInfoList. When it is unavailable, only the toast appears.